The scaling helpers in MaskView take parameters named `arbitraryX` and `arbitraryY`, which hide the fact that they expect coordinates in the design space. They should be renamed so each signature states what unit it takes and readers don't misuse them.

Today scaleWidth divides its first argument by designWidth and multiplies by viewWidth, truncating toward zero. scaleHeight does the same with designHeight and viewHeight. The input is always a coordinate in the design layout, so "arbitrary" says nothing useful. Calling them designX and designY pairs each one with designWidth and designHeight and makes the conversion readable at a glance. This is only a rename. The float division and int cast stay, the comment example (60 / 856 * 1080 giving 75) still holds, and callers pass arguments by position, so nothing else in MaskView needs to change.

CameraView has the same issue with meaningless parameter names. surfaceChanged takes i, i1 and i2, and CameraErrorCallback.onError takes i. I'll rename them to format, width, height and error, and update the lambda that forwards the error code. Behaviour doesn't change, so the existing tests should pass as they are. A test that pins the truncating rounding in scaleWidth would still be worth keeping.